Several click and dialog handlers read a static INITIAL_STATE value from their host activity into a local that is never used. Some also keep other unused locals and imports. This dead code clutters the listeners and hides what each action really does. It should go, with behaviour left as it is.

In NavigationClickListener, both the DownloadActivity branch and the default PolicyActivity branch assign the host's INITIAL_STATE to a local, i2 or i3, that nothing ever reads. The same pattern appears in sibling listeners for the About, Choose, Splash and Download screens. There are also a few unused locals, such as the ad handle and the default dispatcher, and imports that then have no users. I'm dropping these reads everywhere rather than just silencing warnings. Probably nothing depends on the static read happening. If INITIAL_STATE is a compile-time constant, reading it doesn't even trigger class initialization, but I should check how it is declared.

The casts, the checkParameter calls and onBackPressed stay exactly as they are. That includes the ClassCastException risk the comments describe. After removal, I need to confirm that no import of DownloadActivity or PolicyActivity becomes unused. In this file both are still needed for the casts. A test should confirm that action 0 still routes subscribed users to the download, and that the default action still calls onBackPressed.